The elevation overlay config resolves its enabled flag and its overlay, accent and surface colors through the standalone `attrs.ThemeAttributes` and `color.ThemeColors` helpers. These should come from the Material components library's own attribute and color utilities, so the class matches the rest of the Material code. The fallbacks must stay the same: false for the flag and 0 for each color.

Right now the `ElevationOverlayConfig` constructor reads `R.attr.elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`, with false as the default. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeColors.getColor`, with 0 as the default. It also stores the display density for turning dp into pixels later. Those helpers come from top-level `attrs` and `color` packages. I want them replaced by `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` from the Material packages, which probably take the same arguments: context, attribute id and default. I'll check that their signatures and fallback behaviour really match before swapping the calls.

I'll switch the two imports and keep every call site's arguments as they are. The comment about fallbacks stays true, and the density line doesn't change. I don't want to rewrite the attribute lookups by hand, because the Material utilities already handle missing attributes. Other files that use the old helpers probably need the same migration, and I still need to check that. A test should build the config with a theme that lacks these attributes and confirm false and 0, then build it with a theme that defines them and confirm the resolved values.